On the preorder tab, the header's shortcut icons need to be trustworthy. The bell should open the notifications, the magnifier the product search, and the cart the preorder cart. Today the cart shortcut is probably wired to the wrong callback, so tapping it does not reach the preorder cart. Nothing in the J47 journey checks these icons, so such a slip goes unnoticed. I want the icons fixed and the J47 preorder journey to cover all three, so a regression fails the test.

PreorderFragment's read-count listener navigates to the preorder group cart from an override named onFilterClick. The cart icon most likely dispatches a cart callback, so that override is probably never reached. I'm renaming it to onCartClick and keeping the same navigation to openPreorderGroupCart with CartType.PREORDER. PurchaseFragment's read-count setup is changing alongside this, and I still need to look at ReadCountViewModel to confirm which flag and callback each icon uses. Checking the callback names alone would not catch a wrong mapping again, so the safeguard has to be end to end: tap the real icon and see which page appears.

In thePreorderCatalogueShowsCategoriesTagsSaleAndProducts I'll loop over three pairs of icon drawable and expected fragment. The bell is ic_popup_reminder and maps to NotificationFragment. The magnifier is ic_menu_search and maps to ProductSearchFragment. The cart is ic_menu_agenda and maps to PreorderGroupCartFragment. For each pair, I tap the icon in PreorderFragment's layoutReadCount.root, wait until main.screen() is an instance of that fragment, and then press back. I re-fetch the shown PreorderFragment on every pass because going back may recreate its view and binding. The search page makes a keyboard call about 50 ms after it opens. To keep that call from landing after I leave, I idle for 100 ms before going back. The test needs imports for screen and NotificationFragment.